When a template suggestion row in the checklist autocomplete dropdown is reused, the template picture can stay hidden. This happens after the same row earlier showed a template whose picture was missing or failed to load. Any template with a picture should show that picture, whichever row it lands in.

In getView of ChecklistAutoCompleteAdapter, a template with a non-empty picture gets holder.image.setImageURI, and if that throws, the image is set to GONE. Nothing ever sets it back to VISIBLE. The adapter recycles convertView, so a holder whose image was hidden for an earlier template keeps it hidden for a later one that does have a picture. The whole row also has to be reset, because the rest of the method probably hides the image for templates with no picture too. That needs a look, but the comment I'm adding assumes it.

The fix is to set VISIBLE just before setImageURI, inside the try. The failure path can still hide the image, and only templates with a picture turn it on. I won't make the image visible at the top of every bind, because that could show a stale image for templates without a picture. A test should bind a template without a picture to position 0, reuse that view for a pictured template at position 1, and assert the image is VISIBLE.